The model renderer's shader provider still depends on the old editor-side shadow shader set. Shader factories, the material type lookup and quality-specific program sources have since moved to the shared material shader provider in the render package. Because the renderer still reaches into the old classes and their field names, it no longer lines up with the material-based shader setup that the other shader variants now implement. The renderer should pick and build material shaders, including the dedicated shadow material, through the current shared provider. Behaviour for each material type and quality level must stay the same.

Right now `ModelShaderProvider` holds a `ShaderSet` created as a `ShadowShaderProvider`. `createShader` casts to that class. It returns `shadowShader` for the "Material__Shadow" material. For any other material it reads the `ParseUtils.TYPE` attribute and falls back to `DefaultKind.DEFAULT` when the kind is missing or not registered in `ShadowShaderProvider.renderers`. It then builds a `ShaderProgramSource` from `library.sources` for the editor's current quality and hands it to the matching renderer's `create`. `renderObject` also reads `stencilSetting.shaderKind`. The standard and lambert variant factories now implement `MaterialShaderProvider.ShaderFactory`, whose method is `create(Renderable, ShaderProgramSource)`. So the renderer is out of step with where the factories live.

I'll switch the field to the `EffectMarker` interface backed by a `MaterialShaderProvider` and cast to that in `createShader`. The shadow case returns its `assigner`. The type lookup goes through `providersByType` keyed on `type.shadeType`. The program source comes from `shaderByMaterial.shaderByMaterial.get(kind).getShaderConfig(quality)`. I'm keeping the cast, not adding accessors to the marker interface. That matches the existing shape and keeps this file's change small. I'm also keeping the per-call build for the current quality, because the existing comment says the source is built for the editor's quality each time a shader is created.

On edge cases: the provider's comment says kinds not registered map to null. The `containsKey` guard with fallback to DEFAULT therefore stays essential, as does the null check on the type attribute. The shadow material check by id stays first. `StencilSetting` has to expose the field as `shader` for `renderObject` to compile, so that class needs a look. The nested `shaderByMaterial` path and `getShaderConfig` also need confirming on whatever type holds them.

A test should cover four things: each registered kind produces its own variant, an unregistered or missing type falls back to the standard variant, "Material__Shadow" yields the shadow assigner, and the program source reflects the quality that is active when `createShader` is called.